Two ReportConfig messages that differ only in their enable flag are probably treated as equal, and the merge step does not follow the usual argument order for this field. Visitor-based operations such as equality and merging should treat enable correctly, so configs with reporting switched on and off can be told apart.

In the visit branch of the dynamic method, enable_ is passed to visitor.visitBoolean as (other.enable_, this.enable_, other.enable_, this.enable_). I expect the contract to be (minePresent, mine, otherPresent, other), with presence for a plain bool being its own value. Read that way, both presence slots get other.enable_ and both value slots get this.enable_. A visitor that compares mine with other then only ever compares this.enable_ with itself, so enable_ probably never breaks equality. For merging, the result may come out right only by chance.

I will reorder the arguments to (this.enable_, this.enable_, other.enable_, other.enable_), which matches the order used for indicatorFilter_ just below (this, then other). Nothing else in this branch needs to change. A test should check that two configs differing only in enable are not equal, and that merging a true into a false gives true.